Some names in the code say nothing or say the wrong thing. In the register screen's address picker, the index string is held in a variable called `abc`. The order-shift flow calls a warehouse a "wormHouse". Readers have to guess what these values mean. I want the names to say what the values are, with no change in behaviour.

In the company-address picker callback, the three picker positions are joined into an "a:b:c" string. That string goes into the tag of editCompanyAddress, which getAddress reads on the next lines. It is also stored through setCompany_area_position so the picker can reopen at the last choice. The local that holds it is named `abc`, which tells the reader nothing. I will rename it `indexes` where it is declared and at both places it is used. I will keep the order: the tag is set before getAddress is called, because the comment says getAddress reads the indexes from the tag.

The same cleanup covers the warehouse id that is misspelled "wormHouse". That means the field and its getter and setter in UpdateOrderStatusEvent, the caller in WebActivity, and the locals and the case-5 handler in OrderListFragment. I still need to search the project for any other callers of getWormHouseId or setWormHouseId so the build does not break. Nothing here should change behaviour, so a compile and a quick run of the register and shift flows should be enough.